In FormExpense, the two places that load a related document and build a link from it use the throwaway names doc and doc2. A reader can't tell which one is the merchant and which is the budget item without tracing back to the loadById call, and doc2 reads as if it were a second copy of doc. I want these locals named for what they hold, so the merchant link and the budget-item link read clearly. Behaviour must not change. Related forms are getting similar naming cleanups.

Today FormExpense loads two documents with Document.loadById. The first, doc, is loaded from merchantId. Its title fills both the English and Slovak text of expressionLink, and its description becomes the subcontent of linkParent. When it is null, the link keeps the "no merchant partner" text. The second, doc2, is loaded from this.document.parent.getValue(), which is the budget item. It feeds expressionLinkBudgetItem and linkBudgetItem the same way. Nothing is broken. The only problem is the names: doc says nothing, and doc2 suggests a numbered sibling of doc when it is a different entity. The comment that the budget item is separate from the merchant property is there only to make up for that.

I'll rename them to merchantDocument and budgetItemDocument, and update every use: the null checks, the title reads and the description reads. I considered pulling the shared load-then-populate pattern into a helper, since the two blocks are nearly identical. That would be a structural change, though, and the two blocks differ in image ids and in the commands that follow. The sibling forms are only getting renames too, so I'll keep this to names. I also need to make sure neither new name clashes with this.document or with a local that is still in scope further down. Both blocks sit in the same method body, so the names must stay distinct. Being final locals, they can be captured by the anonymous Command classes, and any such use needs renaming as well.

Behaviour has to stay identical. The same ids are loaded, the same four null guards apply, and the same text and subcontent are set. A regression check should cover an expense with and without a merchant, and with and without a loadable parent. It should confirm that each link shows the right title and description, or the placeholder text when nothing loads.